The phone call ringing screen's view model no longer lines up with its view state. Every place it updates the cached state with `copy(...)` still uses the old parameter names, `uiState`, `contactName`, `contactPhoto` and `contactNumber`. The state class now uses different names, so the view model does not build. The ringing screen should update its state under the current field names and keep showing the same information in each state: connecting, calling, permission rationale, permission request and error.

Today the connecting and calling updates each copy the cached state. They store the fallback label (the contact's display name, or else the number) in `contactName`, the photo in `contactPhoto`, and the display name again in `contactNumber`. The permission rationale, error and permission request paths change only `uiState`. The other view models being updated alongside, MainViewModel and CallHistoryViewModel, now write `state` instead of `uiState`. So the state classes have probably been brought onto one naming scheme across screens, and this view model was left behind.

I could rename the ringing state's fields back, but that would make this screen the odd one out again. So I will move the calls onto the current names. The status goes into `state`. The fallback label goes into `text`. The photo goes into `contactPhotoSource`. The display name goes into `contactName`. That mapping keeps what each value means. The old `contactName` held the fallback text, not strictly a name, and the old `contactNumber` actually held the display name, so mapping by old name alone would get it wrong. I still need to check that whatever renders this state reads `text` for the main label and `contactName` for the secondary one. If it does not, the screen will show the wrong line.

The error branch relies on changing only the status, so the contact name and photo stay on the error screen. That must still hold once the field is `state`. Tests should check that Connecting and Calling set all four fields from the phone call, including the case with no contact where `text` falls back to the number. They should also check that the rationale, request and error transitions leave the contact fields as they were.